Clicks on the native ad are logged against a timestamp that is never set, so every click is filed at time zero. Per-day click counts therefore never grow, and the daily click limit has no effect. Each click should be counted at the moment it happens, for the slot that was shown.

`ApplyAdHelper.clickTimestamp` is documented as the click time read when a click is recorded, yet nothing in this object assigns it, so it stays 0. Separately, `clickedAdSlotId` is written when a native ad is shown, but it is never linked to what the click path reads. In `AdSlotStateTracker`, `record(show, time)` keys the count by whatever time it is given. A click recorded from `clickTimestamp` therefore lands at 0, outside any day window that `countAt` looks at.

I am changing `record` to take the slot id and stamp `System.currentTimeMillis()` itself. `clickTimestamp` now carries the slot id of the native ad last shown. I make `clickedAdSlotId` a plain property whose getter and setter go through `clickTimestamp`, so the writer and the reader share one value. That avoids renaming every caller in one pass.

Dropping `@JvmField` from `clickedAdSlotId` turns direct field access from Java into getter and setter calls, so any Java caller still needs a look. `clickTimestamp` is now a misleading name, and I update its doc for that. A test should show a native ad, record its click, and check that today's click count rises by one. A second click should reach the limit set by the fetch config.